The null checks in the intersection type's string mapper, and in several related classes, go through a local NullChecks helper. They should use Kotlin's standard runtime intrinsics. That gives null-check failures the same behaviour and exception types as the rest of the Kotlin code.

Right now IntersectionType$ToStringMapper.invoke casts its argument to KotlinType and calls NullChecks.checkValue(kotlinType, "") before passing it to nameFunction and returning the string as a CharSequence. Other classes do the same: the comparator for the same type, CommandRunnable, IdentityStrings, BitmapWrapper, FloatRanges and the codecs. Between them they use NullChecks.checkValue, checkParameter and checkNotNull. The plan is to route each call to the matching kotlin.jvm.internal.Intrinsics method. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. Each file needs the import. I keep the message arguments as they are, including the empty strings and "r2.lower".

The mapping has to be exact. A parameter check and an expression-value check probably throw different exception types, so I can't swap one for the other. Whether NullChecks can then be deleted depends on the other callers, and I still need to look at those. A test should confirm that the mapper still returns the name-function string for a non-null type. It should also confirm that a null argument still throws and does not reach nameFunction.